When a video download fails, the progress bar stays on screen indefinitely and the download button never comes back, so the user gets no feedback and cannot retry. A failed download of either file should hide the progress bar, restore the button, and show an error.

Right now the delegate observes path A and maps its progress to the first half of the bar. Only when A reports Completed does it start observing path B, which fills the second half. The only place that hides the progress and restores the button is B's Completed check. The existing comment there already admits the gap: there is no Failed branch, so a failure in A or in B leaves the bar showing and the button invisible. A failure in A also means B is never started.

I'll handle ObserveDownload.Status.Failed in both collectors. Each one calls ui.hideDownloadProgress(), setDownloadButtonToInvisible(false) and showError(), and I'll update the comment to match. A single handler at the end won't do, because B never runs if A fails, so each stage needs its own check. Before the Failed check, renderProgressDownload still runs with the failed status's progress, and the progress bar is hidden right after. A test should confirm that a failure in A or in B restores the button and shows an error once, and that B is never observed after A fails.